MultiException manages its collected throwables through a separate helper, ExceptionList, which looks like a private copy of list-handling logic that Jetty's own utilities already provide. Keeping a parallel helper means two implementations of the same lazy-list behaviour to maintain. They can also drift apart in subtle ways, such as how the string form of the collection is rendered. I want MultiException to rely on Jetty's existing lazy list utility for adding, counting, reading and describing its nested throwables. Its public behaviour must stay the same: flattening, throwIfAny, printing and toString.

Today MultiException keeps its collected throwables in a field called nested. That field is only ever touched through static calls on ExceptionList: size, get, add, and describe for the toString output. The class comment even says the field is managed only through that helper. So nested is not a plain java.util.List. It is an opaque object whose shape the helper decides, much like Jetty's LazyList idea, where nothing, a single item or a real list all live in one Object reference. Since org.eclipse.jetty.util.LazyList already offers size, get and add with matching semantics, the in-house helper duplicates it, and I want to route every call through LazyList.

The mapping is mechanical for size, get and add. In the add method, a MultiException argument is still flattened, with each of its entries appended one at a time and the wrapper itself never stored. Any other throwable is appended directly. throwIfAny keeps its logic. It returns when there are no entries. With exactly one entry that is an Error or an Exception, it rethrows that entry as is. In every other case it throws the aggregate. The three printStackTrace overloads keep printing their own trace first and then each nested throwable in insertion order.

The one call that is not a rename is toString. It currently calls ExceptionList.describe(nested, false), and I plan to use LazyList.getList(nested, false). That returns a java.util.List, so the text comes from the list's own toString, which is probably bracketed and comma-separated. I need to check that describe produced the same format. If it didn't, the output after the class's simple name changes. The empty case still returns the simple name followed by "[]" explicitly, so it stays stable either way. The second argument is false in both calls; I should confirm that in LazyList it means "return an empty list for null" rather than null, though that branch only runs when size is positive anyway.

I could also switch nested to a typed ArrayList and drop the lazy-list indirection altogether. But nested is managed by other code too, the field declaration and maybe subclasses or callers, and the stated goal is to reuse Jetty's utility, not to redesign storage. Keeping the opaque-object representation keeps the change small. Beyond this file, the jetty-util dependency has to be on the classpath. ExceptionList can probably be deleted once nothing else refers to it, which needs a search. The field's declaration and any constructor that sets it should stay compatible with LazyList, most likely starting as null.

Tests should pin down several things. An empty aggregate's toString must be exactly the simple name plus "[]". A non-empty toString must list the entries in order. Adding a MultiException must flatten its entries. throwIfAny with one Error or one Exception must rethrow that exact instance, and with two entries it must throw the aggregate itself. printStackTrace must go through entries in insertion order.